The cursor setup still reads its three images through the project's own GameContext file lookup. The rest of the code is moving to libGDX's Gdx services. The cursor images should load from the bundled internal assets in the same way, so this class stops depending on GameContext.

Right now the constructor opens uiskin/cursor_normal.png, cursor_interact.png and cursor_attack.png through GameContext.files.asset and builds a Pixmap from each one. It leaves the cursor fields null and frees each Pixmap right away. As the comment says, that makes construction fail if a file is missing or unreadable. GameContext is the only reason this class imports anything from that layer besides BaseStage. Other code such as SoundManager and the launcher's save handling is switching to Gdx.files and Gdx.audio, so this class should do the same. I'll use Gdx.files.internal with the same relative paths and drop the GameContext import.

I'm keeping the bare internal lookup and not routing through currentScreen.mods.resolveModPath the way the new texture loader does. The cursors belong to the base skin, and the paths stay exactly as they are. The null fields and the read-then-dispose behaviour also stay, so a missing file still fails construction. A test should confirm that all three paths resolve as internal files and that construction still fails when one of them is absent. Any remaining GameContext callers elsewhere still need a look.